The new-auto search results fragments no longer build against the current shared view model and adapter interfaces. They still read the search result and in-stock flag as properties and implement listener types that the adapters no longer declare. The screens should build and behave as before: results, test drives, credit terms and equipment still show and respond to taps.

In this fragment I read `viewModel.searchResults` and `viewModel.newAutoSearchResult` with property syntax. The view model now probably exposes these LiveData values only through `getSearchResults()` and `getNewAutoSearchResult()` functions, so property access no longer resolves. I'll call the functions directly rather than add property aliases to the view model. Aliases would leave two ways to reach the same state, and the sibling fragments need the same update anyway. Behaviour here shouldn't move: each new view still posts `false` before fetching, `setViewModelActive` still posts the tab's state, and the observer stays bound to `viewLifecycleOwner` and skips null results.

Other files need matching work. The test drives, credit terms and equipment fragments switch to the getter too. The credit terms fragment implements `CreditTermsAdapter.Callback`, whose `onItemClicked` now takes a nullable link. The equipment fragment implements `EquipmentAdapterCallback.onItemClicked` in place of `EquipmentSearchListener.onEquipmentSearch`. A test should check that a fresh view resets the in-stock flag to false, that `setViewModelActive` posts the value it is given, and that equipment taps still open search only when the action is allowed.